The view binding classes, such as the one for the general information view and others like the login and registration fragments, look up child views through a helper with an unclear one-letter name that takes the id first. It should read as the standard child-view lookup, with the root view first, so the bindings are readable and consistent across the project.

Today the bind method of this binding sets `id` to each resource in turn (emailInput, fullNameTextInput, phoneTextInput, requestChange, titleView), calls `ViewBindings.a(id, rootView)`, casts the result to `TextInput`, `MaterialButton` or `MaterialTextView`, and breaks out of the `missingId` block on null. The logic is sound, but the helper's name is unclear and its argument order (id, then view) differs from the usual lookup convention. I want every call to use `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone: the casts, the labeled break, the order of lookups and the assignment to `id` before each call, which the missing-view handling after the block probably relies on.

Renaming alone is not enough. The root view has to move to the first argument. Since one argument is an int and the other a View, a call with the wrong order should fail to compile rather than misbehave. The same edit belongs in every other binding class that uses the old helper, including the ones without explicit casts. A test should bind a fully populated layout and get non-null fields, and bind a layout missing one of these ids and still hit the missing-view failure.